The URL reading routine in Player produces compiler and IDE warnings and carries clutter. It builds numbers through the boxed Long and Integer constructors, which are deprecated, and it declares several locals that are never read. Its slider notification goes through throwaway variables, and it has stray double semicolons and int-to-int casts. The routine should compile cleanly and read plainly, without the dead state. Playback must behave exactly as it does now: the same frame count and slider range, the same parsing of each 50-byte frame, and the same splitting of invalid content. That way real warnings are not buried and the loop is easier to follow.

Today readUrlFile opens the connection and derives count as filelength / 50. It then sends a JSliderMinMaxChangeMessage through two locals, min fixed at 0 and max copied from count. Alongside those it computes l = filelength % 50, which nothing reads, and declares maxContentLength, which is also unused. The frame loop declares lineStr, content and a StringBuilder called prenoutputbuilder. None of them carry data anywhere, and lineStr is only reset to an empty string at the end of each frame. The per-frame header fields are parsed with new Long(new String(...)) and new Integer(new String(...)). Those constructors are deprecated, and each one allocates a wrapper only to unbox it straight away.

The need here is hygiene, not a bug. Long.parseLong and Integer.parseInt accept the same input and throw the same NumberFormatException on bad text as the constructors do. Swapping them in keeps frames with malformed headers failing exactly as before. I pass 0 and count directly to the slider message. That is the same pair of values as now, so the slider range does not move. The casts around cutPosition go. It is already passed uncast as an int to System.arraycopy, and contentchars.length minus an int is already an int, so the casts change nothing. I also remove the doubled semicolon after super.notifyObservers(arg) and the stray semicolon after the skip loop's closing brace. Both are empty statements.

I could go further and restructure the frame loop. Its reset block and its hand-rolled byte accumulation invite that. But a larger rewrite would make this change hard to check against current behaviour. The goal is a change that is plainly behaviour-preserving, so I keep the control flow intact and touch only dead code, deprecated calls and redundant syntax.

The one removal that needs care is readnums = 0 in the end-of-frame reset. I drop it because I expect readnums to be reassigned from the stream read before anything uses it in each pass. I still need to confirm that against the top of the loop. If any path reads readnums before the next assignment, the reset has to stay. The other reset lines, lastnums = 50 and currentPosition = 0, stay as they are. The count comment also holds unchanged. When getContentLength returns -1, integer division gives count 0. A trailing remainder shorter than a frame is still ignored, because the unused modulus never fed into anything.

A test should pin down behaviour that is observable. Serve a file whose length is not a multiple of 50, and check that observers receive a slider message with minimum 0 and maximum equal to the length divided by 50. Then check that the frames decode to the same seconds, microseconds and length values as before. A frame with a non-numeric seconds field should still raise NumberFormatException. Content that fails validate should still split at the same cut position. Finally, the build should show no deprecation or unused-variable warnings for this routine.